The generated binding classes still call ViewDataBinding with an argument order and an opaque helper named `g` that do not match the library's current API. These classes need to construct and bind through the standard signatures so the module compiles against the data binding runtime again.

Right now each binding's constructor passes the root view first, then the observable slot count, then the binding component into the `ViewDataBinding` super constructor. The deprecated `bind(View, Object)` goes through `ViewDataBinding.g(view, layoutId, bindingComponent)`, and what `g` means is unclear. The runtime I build against expects `(bindingComponent, root, localFieldCount)` for the constructor and `ViewDataBinding.bind(bindingComponent, view, layoutId)` for the static bind. So I reorder the arguments to match rather than add a shim with the old shape, which would keep the odd name alive.

The slot counts have to stay exactly as they are: 3 here for channelName, bean and show, and 0, 1, 2 or 3 in the sibling bindings. Subclasses index into those slots. I apply the same edit to every binding class. A test should check that `bind` on each inflated layout returns the right type and that observable updates still land.